The check-number bottom sheet is bound to the wrong layout binding. The phone number from the navigation arguments does not land in a field that the sheet actually has, and the confirm button is referenced by a name that does not match the view. The sheet should show the passed phone number and keep its two buttons and progress indicator wired as before: clicks, the loading label and disabling during a request.

Right now `onViewCreated` binds the view with `ProgressButtonBinding.bind`, assigns `navArgs.phone` to a `phoneNumber` data-binding variable, and attaches `CheckNumberClickListener(this, 0)` to `checkButton` and `CheckNumberClickListener(this, 1)` to `leftButton`. `setLoading` calls a `hideKeyboard(it)` helper, toggles `progressBar`, and clears or restores the label of `checkButton` from `R.string.check_number_correct` while enabling or disabling both buttons. The binding I have to use is `app.ui.binding.UpdateDialogBinding`. It is built by passing the view to its constructor, and it exposes `statusText`, `rightButton`, `leftButton` and `progressBar`. So the phone number goes straight into `statusText.text`, and every former `checkButton` use becomes `rightButton`. The keyboard helper is called as an extension on the view. That matches how other callers in the project are probably moving over to the shared utility helpers.

I keep the 0 and 1 listener indices unchanged, because the shared listener dispatches on them. I also keep the binding stored in the field, because `setLoading` reads it later and would throw if called before `onViewCreated`. Renaming the button field on the binding instead would mean touching the shared binding class that other screens probably use, so I adapt here. A test should check that the phone text shows, that each button fires its own index, and that `setLoading(true)` blanks the right button and disables both buttons.